The configuration screen for the 2x2 widget still casts every `findViewById` result by hand: `(AutoCompleteTextView)`, `(Spinner)`, `(ImageView)`, `(SeekBar)`, `(CheckBox)` and `(Button)`. These casts are redundant because the method already returns the right type. They add noise, trigger lint warnings about redundant casts, and make the code inconsistent with the cleanup being done in the other widget classes. The view lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In `onCreate` of `MYMW2x2ConfigActivity`, each control is fetched with an explicit cast in front of `findViewById`. That covers `e_city`, `l_refresh`, `i_map`, `seek_scale`, the `cb_*` checkboxes and `add_btn`. With the current SDK, `findViewById` is generic and infers its return type from the variable it is assigned to. Every cast here is therefore a no-op the compiler already guarantees, and the IDE flags each one as redundant. The 1x1 config activity is getting the same treatment, plus the removal of `==true`/`==false` comparisons. Keeping the 2x2 screen in step avoids two styles for the same code.

I only drop the casts and keep the assignments, their order, and the listener wiring. That includes `seek_scale.setOnSeekBarChangeListener(this)` and `add_btn.setOnClickListener(mOnClickListener)`. I could also switch to view binding, but that is a much larger change touching the layout setup. It isn't needed to clear the warnings, so I'm not doing it here.

Runtime behaviour is unchanged. The inferred generic cast happens at the same point an explicit cast would, so a layout ID bound to the wrong view type would still fail at assignment. The field declarations probably already have the concrete types, and inference depends on that, so I should confirm none is declared as plain `View`. I should also confirm the compile SDK is at least 26, where the generic signature exists. There's no logic to unit test. A build with no new warnings, plus opening the config screen and checking that the city field, spinner, map, scale slider, checkboxes and add button all still work, is enough.